In the point-speed Ludo board, the field holding the tournament ID is named `matchId`, even though it is filled from the "tournId" intent extra and passed on as the tournament ID. The name misleads readers into treating it as a per-match identifier. Renaming it should change no behaviour.

Right now `ActivityPointSpeedLudoBoard` declares a public `matchId` string with an empty default. During setup it is assigned from `getIntent().getStringExtra("tournId")`. Later, `LudoTaskRunner` reads `callback.board.matchId` and sends it on as the "tournId" extra in the intent that opens the results screen, which is `ActivityTournamentWinning` on at least one branch. So the value is always a tournament ID, and the field name hides that. The name also invites someone to store a real match ID there later. I am renaming the field to `tournamentId` instead of adding a comment, because the name is what readers see at each use site.

The field is public, so every outside reference has to change in the same step. `LudoTaskRunner` is one of them, and I still need to search the project for any others, including reflection or string lookups. The intent key "tournId" stays the same, so callers and receivers are unaffected. A test only needs to confirm that the tournament ID in the incoming intent still reaches the "tournId" extra of the winning-screen intent.